List item model classes in the app implement marker interfaces pulled from several different packages with inconsistent names. The list and picker adapters expect one common set: named, selectable, temp-flagged. These models should all implement that single shared set, so any of them can be handed to those adapters.

Right now BillingGoodsItem inside ParsedGClientOrderTableA implements NameTextItem, SelectableItem and TemporaryItem from app.base.widget.list. Sibling models import similarly named interfaces from many other packages. Some carry names that do not match what they are used for, such as OverScrollHelper, printOrder, ItemBase and ItemSelectable. ListBeautiDialogAdapterT bounds T by named, Parcelable, selectable and temp-flagged. So the cause of the mismatch is simply that there is no single home for these contracts.

I am settling on app.base.widget.item with NameTextItem, SelectableItem and TempItem. Adding adapter shims for each variant would keep the sprawl, so I won't. For this file that means repointing three imports and renaming TemporaryItem to TempItem in the implements clause. The existing method bodies probably already satisfy the methods of the new interfaces, but I still need to check the exact signatures of TempItem against the old TemporaryItem. The old package may still have other users that need a look. The test I care about is compilation, plus passing a BillingGoodsItem list into ListBeautiDialogAdapterT.